The toast helper in GUIUtils takes its message through a parameter named as if it were a button string ("sButtonOkNok"), but callers actually pass a string resource id for the ok/nok text. The name misleads readers and callers; it should clearly describe what is expected.

Right now showCustomToast accepts an int called sButtonOkNok and hands it straight to TextView.setText. Since the value is an int, that call resolves to the resource-id overload, so the argument is really a string resource id for the ok/nok message shown in the toast, not a button and not a String. The "s" prefix and "Button" wording suggest otherwise, which makes the helper easy to misuse or misread next to iconOkNok, which is also a resource id.

I only rename the parameter to nTextOkNokResId and update its single use in setText. Behaviour does not change: the parameter list keeps the same types and order, so callers need no edits and nothing about inflation, sizing or the icon moves. Changing the type to String would force caller changes for no gain. Nothing new needs testing beyond the project still compiling and the toast text still appearing.